The wavy slider's fade animation has to read and update the slider's remembered state (an on/off flag and the wave amplitude) from outside the composable. Today that access goes through unclear calls. It should use ordinary Compose state, so the fade is readable and reliably changes what the slider draws.

WavySlider keeps its values in remembered Compose state, built with mutableStateOf and mutableFloatStateOf. The fade runs in a separate job, FadeAnimationJob, which is not a composable. It still needs to read a Boolean state and to read and write a Float amplitude state. A related cleanup in ScrollStateCollector follows the same idea: it now writes its MutableState's value directly instead of calling an unclear member.

I will add three small internal top-level functions beside WavySlider, typed on MutableState. They read the Boolean, read the amplitude, and set the amplitude. I could pass lambdas into the job or turn it into a composable, but that would change its construction and lifecycle. Plain functions keep the job a normal class, and internal keeps them inside the module. A MutableFloatState is also a MutableState<Float>, so the slider's float state should fit as is, though I still need to confirm how it is declared.

FadeAnimationJob's current accesses probably need to move to these functions, and that needs a look. A test should pin down two things. When the job sets the amplitude, the slider's remembered state changes. Reads should return the current value, not one captured when the job was created.